The follow and unfollow confirmations in the follow button pass a bare -1 as the snackbar duration. Nobody can tell from that number how long the message stays up, and it is easy to change it by mistake. The duration should be expressed in a self-explanatory way that clearly means a short snackbar, and users should see no difference.

Today, after confirming an unfollow in the dialog's onPositive, FollowButton calls FlipUtil.showSnackbar with unfollowed_message and a duration of -1. After starting the follow with followSectionAsync, it calls FlipUtil.showSnackbarText with the formatted followed_message_format text, also with -1. These -1 values are only magic numbers. As far as I know, the Material Snackbar library defines LENGTH_SHORT as -1, so the intent was a short snackbar. Nothing in these call sites says so, though, and a reader could easily take -1 for "indefinite" or "use the default".

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at both call sites. I could add a local constant in this class or in FlipUtil, but that would duplicate what the library already names. Using the library constant also keeps the value tied to whatever the helpers actually hand to Snackbar. I still need to check that FlipUtil's helpers pass the duration straight to the Material Snackbar and not to some other API with different meanings. If they do, runtime behaviour stays the same, because the value is the same integer. Other callers of FlipUtil that pass raw numbers could get the same cleanup later, but that is outside this class. No test needs to change. At most, a check could confirm that the follow and unfollow snackbars still use the short duration.